The merchant and shop screens reference view IDs through a class named `R.id_2` and not the standard `R.id`. This holds for the shop base-settings fragment, the order-management fragment, the commodity description screen, the QR-code screen and others. The generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the module does not build. Every view-ID reference in these screens, including field-binding annotations, `findViewById` calls and click-handler switch cases, should point at the normal `R.id` entries. Each screen should then bind and react to clicks exactly as before.

In McBaseSetFragment, every field annotated with `@ID` names its view through `R.id_2`. That covers the introduction, goods category, service mobile, business time, business status, toggle button and service phone views. The `onClick` switch compares `view.getId()` against the same `R.id_2` constants to call `setIntroduce`, `category`, `serviceMobile(type)` with type 1 or 2, or `businesstime`. Why the ID class is called `id_2` is unclear. The resource compiler normally generates `R.id`, so the suffixed name most likely matches nothing, and the affected files can't compile.

The fix is a plain rename of the qualifier from `R.id_2` to `R.id`, keeping each resource name. The layouts should already declare IDs like `base_set_introduce_ly`, though I still need to check each one exists under `R.id`. I could instead add some alias class called `id_2`. That would keep a nonstandard name alive and hide the real mismatch, so I'd rather use the generated class directly. The `@LAYOUT(R.layout...)` references already use the normal form, which supports this choice.

The same rename has to reach every file that uses `R.id_2`. That includes McCommodityDescActivity, MerchantsOrderManageFragment, ShopAstActivity, McCompleteDeliveryActivity, ShopQrcodeActivity, AstPersonInforActivity and others beyond these. A project-wide search for `id_2` should come back empty afterwards. ShopQrcodeActivity uses `@ID` and also calls `findViewById` for the toolbar, save button, image, description and save text, so both forms need the rename. One edge case matters here. Switch cases on resource IDs only compile while the constants are final, which holds for an application module's `R.id`. If any of these classes sit in a library module, the non-final IDs would break the `case` labels and need an if-chain. I'll check where each file lives.

Behaviour must not change. The click routing stays the same. Service mobile passes type 1 and service phone type 2. McCompleteDeliveryActivity still calls `submit(true)` for `confirm_btn` and `submit(false)` for `no_code_confirm_btn`. McCommodityDescActivity still picks its message key from `type`. A test should build the module. It should then open the base-settings fragment and check that each annotated field binds a non-null view. Clicking each row should reach its handler, with `type` set to 1 or 2 for the two phone rows.